The leave-management dialog on the employee leaves screen keeps its shared mutable value in a holder type whose name is unclear and which differs from the holders used by other listeners, including the date-set listener that feeds the same dialog. All of these listeners should share Kotlin's standard mutable reference holder. Then the dialog, its two buttons and the date picker all work on one compatible instance. As things stand, a value from one path can fail to reach, or fail to cast in, another.

Today the listener keeps a `c8.t_2` holder and the dialog binding from construction. On click it uses `kind` to pick a handler. Kind 0 goes to `EmployeeLeavesActivity.onDateFieldClick` and every other value goes to `onLeaveDialogActionClick`. Both receive the activity, the holder, the binding and the view. The comment says the point is that the handler sees the same instances the dialog was built with. The date-set listener now casts its `first` value to `Ref.ObjectRef` before calling `EmployeeLeavesActivity.onLeaveDateSet`. If the holder created for this dialog is that same object, a `c8.t_2` there would fail the cast. So the holder type has to agree on every path.

I will change the field, the constructor parameter and the two locals in `onClick` to `Ref.ObjectRef`, and import `kotlin.jvm.internal.Ref`. I considered wrapping or converting between the two holder types. That would split the state into two objects, so a date picked in the picker would not show up when the action button reads the holder. That defeats the reason for capturing the holder at all. I will keep the raw, ungeneric form to match the other listeners being updated the same way.

Several things still need a look. `onDateFieldClick` and `onLeaveDialogActionClick` probably take `Ref.ObjectRef` already, and every place that builds this listener must now pass one. A test should confirm that kind 0 and the default branch each reach the right handler. It should also confirm that the object set from the date picker is the same one the action handler later reads.